The callback that sends a handler's reply back to the JavaScript side of the bridge web view uses meaningless parameter and local names like str, str2 and zTOBridgeWebView. That makes its logic hard to follow and review. Give them descriptive names in both the constructor and the respond method. Behaviour must stay exactly the same, including null handling and the queuing of replies during startup.

BridgeCallback holds a ZTOBridgeWebView and a handler name. respond copies both into locals and calls Objects.requireNonNull on the web view, so a null view throws before the handler name is checked. A null or empty name returns without doing anything. Otherwise respond builds a BridgeMessage with responseId set to the handler name and responseData set to the response string. It appends the message to the view's startupMessage list if that list is non-null, and otherwise calls dispatchToJs. The logic is fine, but the names str, str2 and list hide what each value is. For example, it is not obvious that the second local is the id the reply goes back under.

I'll only rename things: response, handlerName, webView and startupMessages. The constructor parameters become webView and handlerName, matching the fields they set. I'm keeping the local copies of the fields rather than reading the fields directly, so the snapshot semantics stay as they are, and the existing comments stay accurate. Renaming the public field startupMessage or the fields on BridgeMessage would reach into other classes, so I'm leaving those alone. There are no callers to update because signatures and types don't change. Existing tests should still pass: a null view throws, an empty name drops the reply, replies are queued while startup messages exist, and they are dispatched after that.